In HRMainFragment's click handler, the local variables holding the fragment each menu tile opens are named after a home screen (home, homeTeacherFragment, homeViewAllFragment). None of those fragments is a home or teacher screen. The names look copied from elsewhere and mislead anyone reading or extending the menu. Rename them so each says what it holds: the salary structure, requisition and view-requisitions screens. Behaviour must stay exactly as it is.

Each case in HRMainFragment's click handler does the same thing. It gets the fragment manager and begins a transaction. It creates a new instance of the target fragment and replaces R.id.fragment_container with it. Then it adds the transaction to the back stack and commits. The logic is fine. The problem is the local names. An HRSalryStructureFragment sits in a variable called home. An HRRequisationsFragment is homeTeacherFragment, and an HRViewRequisationsFragment is homeViewAllFragment. Those names point to the wrong screens, probably left over from another menu. I'm renaming them to salaryFragment, requisitionFragment and viewRequisitionsFragment. Each is used only within its own case block, so nothing else in the class refers to them.

I could also pull the repeated transaction code into a single helper that takes the fragment, since the cases clearly invite it. But that changes structure, not just naming, and it would touch the cases I'm not renaming. I'll keep this to renames. The class names themselves have odd spellings, Salry and Requisation. Renaming those would ripple into other files, so they stay as they are. Only local identifiers change, so the transactions, back-stack handling and container id are untouched. No new test is needed beyond confirming that the code compiles and that each tile still opens its screen with Back returning to the menu.